The chapter detail screen has several faults. It requests a window feature by the raw number 11, which is unclear and probably not the no-title window the screen wants. On devices below Android 13, its chapter-detail broadcast receiver is registered without any restriction, so the comment's claim that only this app's broadcasts arrive is untrue there. It also shows the loading overlay from a background thread. Finally, read-along highlight updates are applied even when the open chapter is not the one playing. The screen should have no title, accept only its own app's broadcasts, and highlight only the chapter actually playing.

Today onCreate calls requestWindowFeature(11) before setContentView. The comment only says that "feature 11" must be requested early, not what it is. The other screens probably intend the same thing, since the settings activity uses the same raw number. The no-title window is the one these full-screen pages want, so I name it with Window.FEATURE_NO_TITLE instead of a bare integer. I don't assume 11 happened to mean that. The call still comes before setContentView, which is the whole point of the comment.

The receiver registration is split on API level. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The comment above it promises the opposite. Rather than dropping the version branch, I keep it and use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the older branch. On those versions androidx protects the receiver with a signature permission specific to this app, and the app's own sends of the chapter-detail action probably still need to reach it. I should check how those broadcasts are sent. I could also route both branches through ContextCompat, but keeping the explicit API 33 call changes less. The comment needs to say what protects the receiver below 33. The import for ContextCompat goes in too.

The chapter-list loader starts a Thread that sets loadingRelativeLayout to VISIBLE directly, off the main thread. It then fetches bookChapterList and sends message 2, which presumably hides the overlay. Touching a view from a worker is wrong in itself. I wrap the setVisibility in runOnUiThread. The ordering matters as well. The runnable is posted before the fetch and before message 2 is obtained and sent. If mHandler runs on the main looper, as it probably does, the show is queued ahead of the hide. So the overlay can't be left stuck visible after a fast load.

In the broadcast receiver, "playerStarted" already checks BookPlayer.isThePlayingChapter(currentChapterId) before touching the list, but "updateContent" does not. When the user is reading a different chapter from the one playing, playIndex is mapped onto this list's visible children and highlighted text from another chapter is written into whatever row sits there. I add the same isThePlayingChapter condition to the updateContent branch. The comment should say it follows playerStarted and uses the same position-to-child mapping as updateSelectionView. The model still keeps each paragraph's own text.

Related work elsewhere covers the player's failure message, the adapters' recycled rows, and the settings activity's window feature, and they should land together. A test should check several things. Below API 33, an external app's broadcast with the chapter-detail action does not reach the receiver, while the app's own does. After a chapter list loads, the overlay ends up hidden. An updateContent intent received while a different chapter is playing leaves every row's text and highlight unchanged. The no-title request should still succeed before setContentView.